On the full-redeem exchange screen, the comment on the first product load says its two string arguments are a start index and a page size. They are really the low and high coin bounds of the product filter, so the comment misleads anyone changing the query. The buy-button click handling also sits as an anonymous class inside the activity, unlike the screen's other listeners. The comment should describe the request correctly, and the click handling should match the screen's listener style.

Today `onCreate` calls `downData("0","100",1)`, and the comment above it calls "0" and "100" a start index and page size. As I understand it, those values go out as `beginJinbi` and `endJinbi`, the coin range for products from 0 to 100. That makes the comment wrong, and the next person to touch paging could break the filter. I'll rewrite it to describe the coin range and keep the note that page 1 turns load-more back on. I'm not changing the call itself.

The `onSumExchangeItemClickListener` field is an anonymous `SumExchangeItemClickListener` whose only job is to forward `onClickGoumai` to `goumai`. The scroll listener on this screen is already a small named class built with the activity (`LoadMoreScrollListener(this)`). Probably other screens follow the same pattern too, such as `NetworkErrorListener(this)`. So I'll give the click listener the same treatment: a class in the same package that holds the activity and calls `goumai(productSummary)`. `goumai` has no access modifier, so it must not become private for that call to work. The field stays final and keeps its type. A test should check that tapping buy still starts `CreateOrder_Activity` with `order_count` set to 1, and that the first load still asks for the 0–100 range on page 1.